In the drinks tracker, the reminder switch on the coffee screen and the one on the green tea screen act on the same reminder. Turning on the coffee reminder also turns on green tea, and the reverse. Each drink's switch should control only its own reminder, so users can be reminded about coffee and green tea separately.

The reminder switch's checked-change handler sends water to reminder module 2. Every other value of `from` goes to module 21 for both enabling and disabling. A comment there already says that green tea and coffee share 21, so toggling one changes the other. I want green tea to keep module 21 and coffee to use module 22, chosen from `from` (green tea when it equals "greentea", ignoring case, otherwise coffee). I'll also update the comment. I still need to check that `enableDisableReminderModule` and `ReminderPreference` treat 22 as the coffee reminder, which I expect means module 22 drives `getCoffeestatus`.

The test should build `NewMainCaloriesTrackerGW` in a host activity with today's date, click `coffee_id`, and check `reminder_selector`. Then it should assert that the coffee status is true and the green tea status is still false. That pins down the separation between the two reminders and guards against both drinks going back to one module.